The Koin definition classes in the identity package, including UniversalJourneyProvider, are written against placeholder types such as Lambda, BinaryFunction, Scope2 and ParametersHolder. These types do not line up with the real Koin and Kotlin runtime APIs. Because of that, the definitions cannot be used by Koin as real two-argument definition functions. They should compile against the actual library types, while every definition keeps returning exactly what it returns today.

UniversalJourneyProvider extends Lambda and implements BinaryFunction. Its createJourney method takes a Scope2 and a ParametersHolder, checks both for null with the "$this$single" and "it" labels, and returns the universal journey it captured in the constructor. invoke casts its two Object arguments to those placeholder types. Koin's single definitions are Kotlin two-argument functions over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The local types are not those, so Koin cannot use these definitions directly. I am retargeting the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and typing the parameters as Scope and DefinitionParameters. I am also importing Intrinsics explicitly.

Another option would be to keep local adapter interfaces, but that keeps a layer that doesn't match what Koin calls. The sibling definitions get the same change: SessionTimerFactory, DefaultLimitsFactory, ConstantValueLambda, MoreRouterFactory, SelectBannerParamsDefinition and ActivityPresenterFactory. MoreRouterFactory also needs its Intrinsics.p calls changed to checkNotNullParameter. Some of those files still carry @Override comments that name BinaryFunction, and I'll probably want to tidy them up. Any remaining references to Scope2 or ParametersHolder elsewhere still need a look. A test should resolve the definition through Koin with both arguments and assert that it returns the same captured instance every time. It should also check that null arguments still fail the parameter checks.